Several places in the gallery screen store the value from getPhotoAssetPath in a local variable called a "URL", though it is a relative path inside the app's bundled assets and is passed straight to the asset manager. The name misleads anyone reading or changing the share, wallpaper and copy-to-Pictures code into expecting a URL with a scheme. Rename these locals so they say what the value actually is and match the getter. Behaviour must not change: sharing, setting the wallpaper and copying a photo out should work exactly as they do now.

Four spots in this activity call getPhotoAssetPath(position) and keep the result in a local named photoAssetUrl. The first is the share block, which builds an ACTION_SEND intent and copies the asset into getFilesDir() under a millisecond-timestamp name that keeps the asset's extension. The second is the wallpaper block for devices below GINGERBREAD without native support, which streams the asset into WallpaperManager. The third is setWallpaperFromUri, which copies the photo to Pictures and, in its fallback branch, also streams the asset into WallpaperManager. The fourth is copyPhotoToPictures. Every one of them hands the value to getAssets().open or openFd, and those take a path relative to the assets root, not a URL.

The trouble is only the name. A "Url" suffix suggests something with a scheme, so a reader could fairly expect a file or content URI and try to resolve or parse it that way, or wonder why it goes to AssetManager. The getter is already called getPhotoAssetPath, so the local is out of step with its own source. The fix is to rename the local to photoAssetPath in all four methods. I won't touch the getter or add a wrapper type, because the value really is a plain string path and a rename is the smallest honest correction.

copyPhotoToPictures is the one spot where the value goes through Uri.parse, so that getLastPathSegment can give a title and an extension. That could look like a reason to keep the "Url" name, but Uri.parse on a relative path with no scheme still splits it on slashes and returns the file name, so a path is fine there. The call stays as it is. Only the variable passed to it changes name, and the later openFd call in the same method uses the renamed local too.

The scope is local, and each variable is declared inside its own method, so there is no risk of shadowing a field or clashing with another local. I need to catch every use in each method, not just the declaration. In setWallpaperFromUri the value is checked twice, once at the top and again inside the fallback try block, and then opened. In the share block it is used for the extension substring and the open call in the try-with-resources header. Missing one would just fail to compile, which makes the rename easy to check. I should also search the rest of the class for any other photoAssetUrl I haven't covered, and probably look at strings or log messages that mention "url" for these assets, though none of the code I'm touching contains one.

Everything else in these methods stays as it is: the comments about the extension substring and openFd's limits, the wallpaperPending flag set before setStream, the media scanner broadcast, and the null returns from the catch blocks. This is a naming change, and mixing in other edits would make it harder to confirm that nothing changed.

For testing, the main check is that the class compiles and that the affected flows still work on a device or emulator. Sharing a photo should produce a copy in internal storage with the asset's extension. The legacy wallpaper path and the fallback in setWallpaperFromUri should still set the wallpaper from the asset. copyPhotoToPictures should still return a URI for an uncompressed asset and log an error for a compressed one. Any existing tests around these methods should pass without edits, since nothing they can observe has changed.